The sorting and rating entry models expose their numeric setting through an accessor named as if it were an identifier, yet it really holds a setting: a sort direction, a status choice, a group selection, or a rating score. Because of that, callers such as the event dashboard read like they send entity ids to the backend, which is misleading and easy to misuse. The models are being reworked so that this number is clearly a value rather than an id. Every screen that builds requests or restores dialog state from these entries has to keep compiling and behave exactly as before.

The event dashboard fragment builds its event-list request in five places: the initial load, the category switch, the paging scroll listener, and two refresh paths. Each call passes the academy id, the category, a page size of 3, and then numbers and keys taken from `sortingFilters`. Slot 0 supplies its number via `getId()`, slot 1 supplies its key, and slot 2 supplies both its number and its key. That number was never a database id. For slot 0, the sorting dialogs compare it against 1 for name ascending. For status and group, they compare it against 0. So it is the selected setting, and the `S_Sorting` model is being changed to expose it as `getValue()`. Once the old accessor is gone, these five call sites stop compiling.

The fix is mechanical. At every site I replace `getId()` with `getValue()` on slots 0 and 2, and I leave the argument order, the slot indices, the page size, the offsets (0 or `adapter.itemCount()`) and the trailing zeros untouched. I am not going to rework which slot contributes a key and which a value. That would change the request contract and is a separate question. I considered adding a shared helper for the five nearly identical calls, but that would widen a rename into a refactor, so I keep the edit narrow.

The same rename affects other code. `SortingDialog`, `SortingFilterDialog`, `CourseSortingDialog` and `CurriculumSortingDialog` all read the number when they highlight buttons and check default sorting. `CourseSortingDialog` also moves from `getField()` to `getKey()`. `GoalsAdapter` reads `RatingEntry` the same way. Any remaining `getId()` callers on these models still need a project-wide search. A test should show that for a given three-entry filter list, the request receives the same integers as before.